The profile/settings fragment keeps its views, and the hosting MainActivity, in static fields, and its refresh methods are static too. Every new inflation overwrites the views that any other instance relies on, and the activity and old view tree stay reachable after the fragment or activity is gone. After a configuration change, or with more than one instance alive, a response started by one instance can update another instance's views. Each fragment instance should own its views and activity reference, and its login-state and profile-refresh logic should only touch that instance's own layout.

Today the fragment declares its TextViews, most of its LinearLayouts, the CircleImageView head image, the edit and settings ImageViews and mMainActivity as static. The class comment says this is deliberate, so that the static isShow, getMineSetting and getMineSetting2 can be called from outside any instance. The cost is that these fields always point at whatever the most recent onCreateView bound. Static references to views and to the activity outlive the fragment, which keeps the whole activity and its view hierarchy in memory. An instance that is still running also ends up writing into a different instance's layout.

The fix is to make all of these fields instance fields and to turn the three refresh methods into instance methods. Then each fragment works only with what its own onCreateView inflated. I keep userId and JinBi static for now. They are plain strings, not views or contexts, so they do not hold onto the activity, and changing how they are shared is a separate question. I also considered keeping the static API and holding the views through weak references. That would still leave a single global slot that the latest instance overwrites, so it only hides the problem. Callers that really need to trigger a refresh should get hold of the fragment instance instead.

One detail inside the Volley callbacks needs care. The response handlers declare a local String called nickName, which shadows the TextView field of the same name. The code currently gets past that with SettingNewFragment.nickName, and that only works while the field is static. Once it becomes an instance field, those references have to be SettingNewFragment.this.nickName. This applies both in getMineSetting, where the name is truncated, and in getMineSetting2. Other fields used in the callbacks, such as gzTv, funTv, weilogin and login, are not shadowed, so they resolve to the enclosing instance without change. The onStop comment that talks about "static views" should be reworded so it no longer describes them that way.

I am not changing behaviour beyond ownership. The truncation rule stays as it is: when nickName.length() is greater than 8 it shows substring(0, 9) plus "...". With no network, getMineSetting still only shows a toast. isShow still toggles weilogin and login based on MyApplication.checkUser(). The class comment shrinks to the one constraint that still matters: isShow and getMineSetting must not run before onCreateView has bound the views.

Any callers of SettingNewFragment.isShow(), getMineSetting() or getMineSetting2() outside this class will stop compiling once these are instance methods. I still need to search the project, probably MainActivity and the login/logout flows, and route those calls through the actual fragment instance. Internal calls from onResume and from the response handlers keep working unchanged. onStop still cancels the "getMineSetting" tag on the Volley queue. That tag is shared by all instances, so stopping one instance also cancels requests from another. This is worth keeping in mind, but it does not get worse with this change.

A test should create two fragment instances one after the other, or recreate the activity, and check that calling isShow or completing getMineSetting on the first instance changes only the first instance's views. It should also check that after recreation, nothing static still refers to the old activity or its views. The nickname display should still follow the truncation rule when set through the instance field, and the login and logged-out panels should toggle correctly on the right instance.